In the Unity binder class, a handful of methods refer to the ad SDK's main class by its full package-qualified name, while the class is probably referred to by its short name elsewhere. This makes the push-setting and video-player-layout methods noisy and inconsistent with the rest of the file, and harder to read. I want these references tidied so the whole class uses the same short form. Behaviour must not change: push enable/query and the title and progress layout bit handling should work exactly as before.

Four methods currently spell out com.elbelor.sdk.AdSdk in full. setPushEnable and isPushEnabled call the static push methods with UnityPlayer.currentActivity. setVideoPlayerTitleLayout and setVideoPlayerProgressLayout read the current layout through getInstance().getVideoPlayerLayout(), clear and set their nibble using masks 0x0000000F and 0x000000F0, then write it back with setVideoPlayerLayout. Nothing is wrong with their logic. The fully qualified names are only a readability and consistency issue, probably left over from a time when the short name was not resolvable here.

The fix is to use the plain AdSdk name at each of these call sites. I am not changing anything else in these methods, so the mask arithmetic and the read-modify-write order stay as they are. The key thing I have to confirm before I rely on the short name is that AdSdk resolves to com.elbelor.sdk.AdSdk in this file. It must either already be imported or be reachable without an import. It must also not collide with some other class called AdSdk, whether imported or in the binder's own package. A silent rebinding to a different class with matching static methods would be the one way this cleanup could change behaviour. If the import is missing, it has to be added alongside.

Since no logic moves, the main check is that the class compiles and that the calls bind to the same SDK class. A useful test would still pin the layout behaviour. Setting a title layout must keep the progress nibble intact and vice versa, and bits outside each mask in the passed value must be ignored. Toggling push enable should round-trip through isPushEnabled.